A Rummy game in progress cannot be saved and picked up again from its own window. The game screen offers no way to save, and a saved game that its players open again stays frozen: nobody can play and the turn timer keeps running as if the game were live. Players should be able to save mid-game, see it listed as saved, close it, and later, once every player has reopened it, carry on from the same board, racks, turn and round. A test should cover this whole flow with two players.

At present RummyIHM builds the game screen with a validate button and a replay button, but nothing that saves. The turn timer thread fires whenever the game is launched, not finished and the round not over. It pays no attention to `actionsBloquees`, so a saved game would still run down a player's clock. The countdown reset from the server data clears on `!flag1`, `flag2` or `flag4`, but not on the saved flag, `flag3`. Nothing on the client asks the server to restart a saved game, so reopening one leaves it blocked for good.

So the work in RummyIHM comes first. I put a save button in the empty row 1 of the button column, under the validate button's parent. It calls what is probably the existing `enregistrer` path. I add `!jeu.actionsBloquees` to the timer condition and `flag3` to the countdown-clearing condition, so a saved game shows no running clock. For the restart I reuse the readiness mechanism rather than inventing a new handshake. When a seated player loads a blocked game and is not yet marked `turnDone`, the client sends `estPret`. When the state comes back, the host relaunches with `relancerPartie`. The host is the one in seat 0. It relaunches only once every player is either out (`aPerdu`) or `turnDone`. Having only the host send it avoids duplicate relaunch commands. Counting players who are out lets a game with eliminated players still resume. I assume the server maps readiness onto `turnDone` for a saved game. That still needs a look on the server side.

The test lives in PartieRummyTest. I need a helper, `lancee`, that starts a Rummy game for any number of lobbies. It creates the game as the first lobby, sets `nb_joueurs`, has the others join their seat index, marks everyone ready and launches as host. Then it opens each window and waits for `ecranJeu`. Creating the game and watching the list already exist in ListePartiesTest. I make `creePartie` and `attendreLigne` public so this test can use them from the other package.

The scenario needs to save at a point that is not the start. I want the restored turn to be meaningful, so Alice validates first and I wait until both clients see Bob as current player. Bob then clicks the save button, found by its translated `saveLabel`. I wait for two things: Alice's list row shows the translated saved status, and both clients are blocked.

To compare before and after I need a compact snapshot of the game. `etat` writes the current player index and `compteurTours`, then every grid cell as a tile `uid` or a dash, then each rack's tile uids tagged with the player's index. Comparing strings gives a readable failure. Both lobbies then close the game and reopen it from the list. I wait until each has a `RummyIHM` with a screen and `actionsBloquees` false. Then both reloaded states must equal the snapshot.

Equal state alone does not prove the game is live, so the test then plays a move. Bob validates without placing anything, which probably makes him draw. I wait until it is Alice's turn and Bob's rack holds 15 tiles. That shows the turn order and drawing work after the restart, not just the display.